The registration flow's state is hard to work with. Its fields are named inconsistently: the password sits in a field named for sign-in, the email in a text-field-named field, and the others carry a registration prefix. Worse, once the final step starts submitting, nothing ever marks submission as finished, so the flow cannot recover from a failure. A failed account creation also cannot be recorded at all. I want plain, consistent field names across all steps, and a final-step submit that always ends when a result comes back, whether or not a user was created.

Today the Reducers object holds one small state-transform per registration field, and each writes into a differently named slot of RegistrationState. setPassword writes signInPassword, and its own doc comment has to warn that it is not registration-prefixed. setEmail writes emailTextFieldState. Postcode, date of birth, first name, gender and country go to registrationPostcode, registrationDateOfBirth, registrationFirstName, registrationGender and registrationCountry. The clear*Validation reducers mirror the same names. That mixture of sign-in leftovers, a UI-widget name and a prefix is what makes the state awkward to read and to wire into the step screens.

The real defect is in the submit path. registering sets isRegistering to true and stores emailOptIn. The comment on it admits that no reducer ever sets isRegistering back to false. registerResultReturned only turns isLoading off and stores registerResult, and it takes a non-null CreatedUser. So after a failed attempt there is no way to say "done, but nothing was created", and the registering flag stays stuck. Anything that gates the final button or screen on that flag would stay blocked.

I'm renaming the field slots to password, postcode, dateOfBirth, firstName, gender, email and country, and I'm adjusting every setter and clear reducer to match. The doc on setPassword loses its warning but keeps the point that a null validationResult stores the value and clears the shown error in one step. For the finishing-up step, I'd rather not add a second boolean next to isRegistering. Instead I'm grouping its own data into one nested piece of state, holding a submitting flag and the email opt-in choice. registering then copies that nested state with submitting true and the opt-in. registerResultReturned copies it with submitting false and stores the created user, and it now accepts a null user so that failure goes through the same reducer and still ends submission. This keeps one clear start and one clear end for the submit.

One behaviour shifts and needs care. registerResultReturned no longer touches isLoading. The loading reducer still changes only isLoading, and its doc now says it leaves the finishing-up state and the created user alone. So whatever dispatches the result probably has to dispatch Loading(false) separately. I need to check the new processor does that on both success and failure, or the spinner could stay up. The other edge is a null user: consumers reading the created user must treat null as "not created" rather than assume a value after submission ends.

Beyond this file, RegistrationState itself has to carry the new names and the nested finishing-up state. The processor and screens must follow too. The postcode screen now sends a next-clicked intent with the field text and a generic field-text-changed intent, and its preview builds FieldState with an empty string. Every other step screen and test that referenced the old names needs the same sweep, which the compiler will mostly enforce.

Tests should pin down a few things. Each setter writes only its own field, with the given value and validation result. Each clear reducer nulls only its validationResult and keeps the value. registering sets submitting true and records emailOptIn without touching isLoading. registerResultReturned with a user and with null both leave submitting false, store exactly what was passed, and leave isLoading as it was. A submit-then-fail-then-retry sequence should end not submitting.